The editorial module still binds its localization factory to the old LocalizationService type. Other feature modules are switching that dependency to ConfigProvider, so this module falls out of step with the rest of the graph. The editorial feature should obtain and accept ConfigProvider, the same way its neighbours now do, so that the dependency is wired consistently everywhere.

EditorialModule has two places that reference LocalizationService. One is the single-argument invoke, which casts its argument to that type and then null-checks it as "p0". The other is the scope-resolution block that looks up LocalizationService through getOrCreateKotlinClass with the default qualifier and empty BindingParams, then passes the result to LocalizationFactory.INSTANCE. The provider classes and EventModule are moving to ConfigProvider. If this module keeps asking for the old class, the editorial graph either resolves a different binding or, probably, fails to find one. So I switch the import, the cast and the resolved class to ConfigProvider together.

I'm not introducing an adapter or a second binding, because every other consumer is making this same direct swap. The cast stays ahead of the null check, so a wrong type still throws ClassCastException. I still need to confirm that LocalizationFactory's invoke accepts a ConfigProvider. A test should resolve the editorial localization through the module and assert that it receives the bound ConfigProvider instance.